ObservableCollection's attach lifecycle methods (isAttached, getServices, setServiceLocator, reset, isInitialized) are declared final. Subclasses therefore cannot override them to add logging, delegate, or customize attach/detach behavior. These methods should be overridable so the collection can be extended.

Right now ObservableCollection extends ArrayList and implements a scene-controller-style interface, and its lifecycle methods are all final. setServiceLocator calls onAttach(services, !attached). reset calls onDetach only when attached is true. isAttached and isInitialized both return the attached flag, and getServices returns the stored AttachContext. Because they are final, a subclass that needs to intercept attachment cannot do it. Examples are a wrapper that forwards services to its children, or one that reports a different initialized state. The only hook it gets is onAttach/onDetach, and that cannot change the entry points themselves.

I am simply dropping final from those five methods and leaving their bodies alone. That keeps the default behavior the same for every existing user. Making onAttach the one extension point would not cover callers that query isAttached or getServices directly. The risk is that an override skips super and leaves the attached flag or services out of sync, so overriders need to call through. A test should subclass the collection, override setServiceLocator and reset while calling super, and check that the attached state still flips correctly.